The young player register flow and the regular register flow each carry their own copy of the logic for leaving registration. That logic drops the pending registration, then shows the profile if an account is now logged in, or goes back otherwise. The two copies can drift apart, so both flows should share one implementation and keep behaving exactly as they do now.

Right now DorbeVelRegisterFlowFragment.finishFlow and RegisterFlowFragment.finish have the same body. Each calls SupercellId.clearPendingRegistration, returns early if mainActivity is null, and then either calls SupercellId.enterProfileState with the activity when sharedServices.currentAccount is set, or calls activity.handleBackPress. Any future fix to one, for example around the null-activity return, would need to be repeated by hand in the other.

I'll move the body into one internal extension function on FlowFragment, placed beside RegisterFlowFragment. Both fragments are FlowFragment subclasses, so an extension fits better than a shared base class between them. I'm keeping the names finishFlow and finish as one-line delegates so their callers (the PIN page cancel, and cancel or OK on the done page) don't need to change. In this file the SupercellId and mainActivity imports become unused once the body leaves, so I'll drop them, but I should check that nothing else here still needs them. A test should confirm that both entry points still clear the pending registration even when there is no activity, and still choose profile or back depending on whether an account is logged in.